The test for the dashboard route in MyGoalsDashboardRoutesTest only checks part of the food balance card and does not check the cooked-meals card at all. The server's food balance also carries protein and fat fractions. The test does not feed these in, so it cannot tell whether the app shows them. The test should make sure the dashboard shows "Proteins" and "Fats" percentages next to carbs. It should also make sure the cooked-meals card shows its summary sentence and each day's count above that day's letter. Without these checks, regressions in those cards would go unnoticed.

Right now theDashboardLinkShowsTheServersDashboard puts a dashboard JSON at /mg/de-AT/dashboard in which foodBalance holds only a fraction and a carbsFraction. The assertions on the shown texts check "Carbs 57%" and "Goal: 29–58%". The cookedMeals object is in the fixture with current 3, goal 5 and days Mon 1 and Tue 2, but the test checks nothing from that card. The macro rows for protein and fat are never fed in, and the cooked-meals sentence and day bars are never checked.

I'm extending the fixture's foodBalance with proteinFraction (0.25, goal 0.2–0.3) and fatsFraction (0.18, goal 0.1–0.2), using the same currentFraction/goalMinFraction/goalMaxFraction shape as carbs. I'll then assert "Proteins 25%" and "Fats 18%". I picked values whose percentages shouldn't fall foul of the float-to-int truncation the existing comments warn about. Still, 0.25 and 0.18 as doubles are worth a quick sanity check against whatever rounding the UI uses, since 57.99 read as 57 is exactly the kind of slip this test already guards against.

For the cooked meals I'll assert the full sentence "You cooked 3 meals of your goal of 5 meals this week." I also want to pin the day layout without depending on exact positions in the whole list. So I check that the window "1", "M", "2", "T" appears among shown.windowed(4), which means Monday's count sits right before its letter and Tuesday's follows. This relies on the shown texts being collected in reading order and on days being labelled by their first letter. Both probably hold, but they need a look in the rendering code. No production code changes here. If the assertions fail, that points to a gap in the dashboard rendering.